The about screen's loading coroutine writes its Loading, Loaded and Error states through an unclear flow type (P_2) and an opaque two-argument method j(null, value). This makes the state publishing hard to read and check. It should use the standard coroutine state-flow type and its ordinary value setter, the same as the other view models that publish state.

Right now LoadAboutCoroutine reads model.state into two locals, stateFlow and resultFlow, both typed P_2. It calls j(null, LoadingState.INSTANCE) before calling repository.loadContent(). After that it calls j(null, ...) with either a LoadedState holding the content or an ErrorState. The ErrorState message falls back to "Unknown error" when the exception message is null. The j call with a null first argument reads like an unconditional set, so I'm going to type both locals as MutableStateFlow, swap the import, and call setValue(state). I'm not using compareAndSet here. Each write replaces the whole state and does not derive from the previous value, so it needs no retry loop like the ScanState progress updaters use.

The order has to stay the same: Loading is published first, then exactly one of Loaded or Error. The null-message fallback also stays. The declared type of model.state in AboutViewModel probably needs to become MutableStateFlow as well, or these assignments won't compile. That is worth a look. A test should collect model.state and check that it sees Loading and then Loaded with the repository content. It should also cover a repository that throws with a null message and check for ErrorState("Unknown error").